The pseudo-terminal test helper always places its device end inside its own temporary directory. Some code under test accepts only a specific UART-style name, such as /dev/ttyS<n>, so tests cannot point it at the pty. The helper needs to let the caller choose where the device end appears.

Right now PtyPair makes a temp directory and has socat link both pty ends inside it. devicePath() rebuilds the path "device" under that directory each time it is called. The serial reader path I want to test takes only a UART name of the form /dev/ttyS<n>, so a temp-directory path is of no use to it. I'll keep the no-argument constructor and have it delegate with null. I'll add a constructor that takes a File for the device end and falls back to dir/device when given null. The chosen File goes into a field, and devicePath() returns that field, so socat's link target and every later call to devicePath() agree.

peerPath() stays inside the temp directory. The caller is responsible for choosing a free name. The new reader test does this by scanning upward from ttyS40 for a name that is neither an existing file nor a dangling symlink. I still need to check that close() removes a link that lives outside dir, and that socat can create it there. A test should confirm that with a custom path, socat's link appears exactly there and the code under test can open it.